The world view state uses a vague "loaded successfully" flag that does not say what actually loaded: the world's background image. The flag should be named for what it means, so observers and readers understand it without reading the Glide callback. The world view contract and fragment should also line up with the view model.

Today the Glide listener's success callback in WorldViewViewModel posts a brand-new WorldViewState with loadedSuccess = true. It returns false so Glide still delivers the bitmap to the target. Because it posts a new object instead of a copy, every other flag, such as isCourseClicked, falls back to its default. resetViewStates swaps in a fresh default so a past load signal is not replayed to new observers. The only problem is the name. loadedSuccess could mean the world data, the grade holder or the image, so I am renaming it backgroundImageLoaded in both the callback and the KDoc. The posting and reset behaviour stays exactly as it is.

The field itself lives on WorldViewState, so it must be renamed in that class as well. Anything observing the state probably reads the old name and needs a look too. In the same pass, the contract moves from properties to getWorldViewState, getGradeHolder and getBackgroundMusic, with the last now returning a non-null String. The fragment calls those getters, extends BaseFragment and sets homeVM.selectedCourseDetails directly. The view model's overrides have to match all of this.

A test should check three things. After a successful image load, the posted state has backgroundImageLoaded true and the other flags at their defaults. The callback still returns false. After resetViewStates, the flag reads false.